CalendarDay values that have the same year, month and day compare unequal when their calendars differ. This includes a day read back from a Parcel, which has a null calendar. Equality and hashing should depend only on the date fields, so that a day survives parceling and still matches in sets, maps and comparisons.

Right now equals checks year, month and day, and then also compares the transient calendar with Intrinsics.areEqual. hashCode also adds calendar.hashCode() when the calendar is non-null. The class comment says only year, month and day are parceled, and that a read-back instance has a null calendar. So any day that goes through a Parcel stops equaling the original, and it probably lands in a different hash bucket too. The calendar is a derived or cached detail, not part of the day's identity.

I could compare only the calendar fields that matter, but year, month and day already capture those, so I drop the calendar from both methods. That keeps equals and hashCode consistent, and the Kotlin Intrinsics import goes away. The comment in equals needs rewording to say the calendar no longer counts. A test should parcel a CalendarDay and read it back, then assert equality and equal hash codes with the original. It should also check that two days with the same fields but different calendars compare equal.